PelnevikSchemeResolver hardcodes the naming conventions for generated code: the class-name suffixes "Dao", "Service", "ServiceImpl" and "Controller", and the subpackages ".entity", ".dao", ".service", ".service.impl" and ".controller". These conventions should be defined in one shared place, so that other parts of the generator use the same values and a change to a convention only has to be made once.

Right now the resolver builds the scheme by appending string literals to domainClassName and rootPackage. The convention is buried in this method. Any other generator code that needs the same names has to repeat the literals and can drift out of sync. I want each suffix and each subpackage in a shared Constants class: daoNamefit, serviceNamefit, serviceImplNamefit and controllerNamefit for class names, and domainPackagefit, daoPackagefit, servicePackagefit, serviceImplPackagefit and controllerPackagefit for packages. The resolver then only concatenates. The package values have to keep their leading dot, and serviceImplPackagefit has to stay ".service.impl", so that com.example still resolves to com.example.service.impl, a subpackage of the service package, as the comment says. I'm keeping simple concatenation rather than moving the whole mapping into a helper, because the rest of the method stays the same.

Those fields have to exist in Constants, and their values must match the current literals exactly. Otherwise generated names change without anyone noticing. Other code that still uses these literals probably needs a look too. A test should resolve a known table with root com.example and assert every class name and package, in particular the entity package and the service.impl path. While I'm in the area, ConfigConstants.initWithProfile has a needless temporary variable that I'll drop.